A player whose custom demon-lord-like awakening has finished still reports demonLordSeed=true in the awakening status, alongside trueDemonLord=true. The seed state should mean "started but not yet awakened". Once awakened, only the true form should apply, both right away and after a server restart.

Today CustomAwakeningRegistry.hasAnyStartedHeroLike and hasAnyStartedDemonLordLike return true for any matching type where CustomAwakeningPlayerData.hasStarted holds. ExistenceStorageAwakeningMixin uses the demon-lord check to force the seed result to true. An awakened player has also started, so the seed stays set after awakening, and the status shows demonLordSeed=true next to trueDemonLord=true. The hero egg check probably has the same overlap. I'll have both registry helpers also require !hasAwakened for the type. I'll also reword the mixin comment so it says seed and egg mean started and not yet awakened, while the true forms need awakened. I'm fixing this in the registry and not in the mixin, so every caller of these helpers gets the same meaning. I should still check those other callers, in case one of them relies on the old "ever started" behaviour.

In AwakeningCommandTest, the awakening scenario should now expect demonLordSeed=false while trueDemonLord stays true. It should expect this both right after trigger/start and after the host restarts and reloads the world. That pins down that the state survives persistence as well as the live check.